The scan history list (HistoryListKt) cannot be built: it calls ContentRenderer for the page layout under a name that doesn't exist there. It needs that entry point to lay out its screen. It must behave exactly like Page, with the same parameters and defaults, so the history screen renders like other pages.

ContentRenderer already offers Page and some thin forwarding methods under other names, such as renderItemStack calling renderItem. The history list, HistoryListKt, calls the page layout as renderScreen, and nothing in ContentRenderer answers to that name today. I'll add a public static renderScreen with the same signature as Page: testTag, loading, title, titleIcon, hidden, backgroundColor, the trailing slot, onClick, the content lambda, composer, changed and defaults. It only forwards to Page. I won't rename Page, because other callers probably still use that name, and copying its body would let the two drift apart.

The changed and defaults bitmasks must pass through untouched. If a bit is shifted, Page falls back to the wrong default or misreads stability. The history list also needs a rememberComposableLambda entry in ComposableLambdas, which is being added too. A test should render the history screen and check it matches a direct Page call with the same arguments.